Product search through the xsearch list query fails whenever the server returns a null element inside one of its arrays. This can happen in the products items, the categories, the configurable options, the option values, the bundle items or their options. The whole response fails to parse, even though the schema allows null entries. Parsing should accept such responses and keep each null entry in its position.

Right now the response models in ProductSearchByXSearchListQuery treat these lists as nullable but their elements as non-null. That covers items in XsearchProducts, categories in Item, items in Products, configurable_options, values, the bundle items and options. The response adapter builds each list as obj().list().nullable(), so a JSON null inside an array hits a non-null element adapter and parsing probably throws. The schema marks these elements as nullable, so the generated types are simply stricter than the data can be.

I'll make each element type nullable, for example List<Item?>?, and switch the adapters to obj().nullable().list().nullable() so a null entry stays in place. I could filter nulls out during parsing instead. That would shift indices and hide what the server actually sent, so I keep the nulls. Null and empty lists also stay distinct. Every consumer that iterates these lists now has to handle null elements, and those call sites still need a look. A test should parse something like [{...}, null] for items and confirm the list has two entries with the second null. It should also confirm that a missing key still yields a null list rather than an empty one.